CompositeCallback and several sibling callback classes implement a local success-listener interface from the `tasks` package. Callers that hand these objects to Google Play services tasks expect the standard Play services success listener. The classes should implement that interface directly so they can be passed to Play services task APIs without an adapter.

Right now CompositeCallback implements `tasks.SuccessListener<UpdateInfo>` next to its resolver, event, value-consumer and HTTP listener roles. Other callback classes use the same local interface, sometimes raw and without a type argument. One of them uses a separate `tasks.OnSuccessListener`. Because of this mix, none of them can be registered directly on a Play services Task. I am switching all of them to `com.google.android.gms.tasks.OnSuccessListener`. Wrapping each one in a bridging adapter would only keep the duplicate interface alive.

CompositeCallback keeps its `UpdateInfo` type argument. The raw users need an explicit `<Any?>`, because the Play services interface is generic. The existing success method probably needs to be renamed or re-signatured to `onSuccess(T)`; I still have to check each class body for that. I also need to look for any other remaining implementers of the old interface. A test should pin down that a CompositeCallback added as a success listener on a completed Task receives the UpdateInfo result.